The account provider interface names three methods with an unexplained "2" suffix: refreshToken2, updateServerTime2 and getRefreshToken2. The names are confusing and don't match the UCManager calls they wrap. They should carry the plain names, with callers and implementers updated, and behaviour unchanged.

Right now AuthInterceptor.handleApiError reacts to two error codes. On "UC/AUTH_TOKEN_EXPIRED" it reads the refresh token via getRefreshToken2, calls refreshToken2 with it, rebuilds the authorization and re-executes the request. On "UC/AUTH_INVALID_TIMESTAMP" it calls updateServerTime2 and retries the same way. AccountAdapter implements these by delegating to UCManager's refreshToken, updateServerTime and the current user's mac token refresh token. The "2" suffix is unclear and makes the interface harder to read. I'm renaming rather than adding aliases, because keeping both names would leave two entry points for the same thing.

This is purely a rename. Signatures, thrown AccountException and the retry logic stay as they are. AccountProvider, AccountAdapter and the interceptor all have to change together or the build breaks. Any other implementers or callers elsewhere in the project still need a search. Existing tests for the expired-token and invalid-timestamp retry paths should keep passing, with mocks updated to the new names.